The screen for editing a single sermon row doesn't work. Its Accept button starts disabled and never becomes enabled. When the date dialog opens it doesn't show whether the row is AM or PM. Picking a preacher from the list does nothing, and "Add" doesn't let you type in a new preacher. Confirming the edit throws everything away, so nothing reaches the database. Editing the date, title and preacher should enable Accept. Accepting should write those values to that same row, and the list should then refresh under the current filters so users see their correction.

Today the fragment builds its view and keeps the Accept button only as a local inside onCreateView, disabling it right away. None of the edit dialogs touch it afterwards, so it is never enabled again. The `changesMade` flag is declared but nothing sets it. In the date dialog, the AM and PM radio buttons get `setSelected(true)`. That is the view-selection state, not the checked state, so neither radio appears checked. The preacher dialog's positive button only logs the chosen name, and its "Add" button has an empty handler. When the user confirms Accept, the code pops the back stack and builds a fresh `DataRow` holding only the date, then drops it. No write ever happens.

First I'll make Accept a field and add one small helper that sets `changesMade` and enables Accept. Every successful edit calls it: the date dialog after `setDate`, the sermon dialog after it updates `dr.sermon`, and a new `setPreacher`. That helper fills in the preacher text view and `dr.preacher` and then marks the change. Both the list choice and the "Add" path go through it. For "Add" I'll open a second dialog with an EditText. I trim the input and take the last word as the last name, using the part after the final space. A one-word name therefore becomes its own last name. The AM/PM fix is just `setChecked` in place of `setSelected`.

For saving, I won't use the throwaway `DataRow` the confirm handler builds now. It has no id and lacks the sermon and preacher, so it can't identify or describe the row. Instead I'll update the `dr` being edited in place. Its sermon and preacher are already written into it as the user edits. The date is different, because `setDate` stores into the fragment's own date field rather than `dr.date`. `getDate()` is probably null when the user never opened the date dialog, so I copy it into `dr.date` only when it is non-null. Otherwise an untouched date would be wiped.

`saveRow` fills ContentValues with year, month, day, AM as 1 or 0, sermon, and the preacher's full and last name. It then calls `update` on `DAO.TABLE_NAME` through the service's open `dataFile`, matching on the Id column. I prefer an update keyed by Id over delete-and-insert because it keeps the row's identity and any columns I don't touch. Month goes in as `month.ordinal()`. The date dialog shifts by one when converting to and from the picker, so I still need to check that the stored value matches how rows are read back.

After the write I rerun `App.filters.buildSQL()` through `dataService.Query` and push the result into `App.resultSet`, so the pages reflect the edit under the same filters. The `DataServiceException` from that requery is caught and ignored for now. The row is already written, so a failed refresh only leaves a stale list. That could deserve a message later.

A Robolectric test should open the edit screen on a known PM row and assert that Accept starts disabled. After a sermon edit is confirmed, Accept should be enabled. The date dialog should show the PM radio checked. Selecting a list preacher should update the preacher text. Adding a multi-word name should also work. Then the test accepts and reads the table back ordered by Id. Only the edited row should carry the new date, title, preacher full name and derived last name, and every other row should be unchanged.